Event reporting builds the same Firebase Analytics event in two places, and the two disagree on precedence. Extras in one path can overwrite the layout, item and operate_type keys, while the other path's params cannot. Both should behave the same, with the standard keys always winning.

Today the private `log` in EventReporter puts layout, item and operate_type into a fresh Bundle first, then lets `extras.toBundle` write over it. A caller's extras can therefore replace those three keys. AppEvent.report copies `params.bundle` first and writes the three keys afterwards, so there the standard keys win. It also repeats the `FirebaseAnalytics.getInstance(...).logEvent(layout, bundle)` call. I want one package-level `log` that takes an already filled Bundle, adds the three keys last, and logs it. The Extras overload fills a Bundle and delegates, and AppEvent passes a copy of `params.bundle`. That copy keeps the caller's bundle from being mutated. Merging keys in a single place is better than fixing the order twice and keeping two Firebase call sites.

One catch is that `report` currently passes a literal null. With two `log` overloads that would be ambiguous, so it passes an empty Bundle instead. The new `log` is package-private, which probably means AppEvent sits in the same package; I should check that. Tests should show that an extra or param named "layout" is overwritten by the real layout in both paths. They should also show that plain `report` logs exactly the three keys, and that `params.bundle` is left unchanged.